When a prisoner tag is re-attached after the player's key count changes, the owned-key number refreshes but its color stays stale. The number should turn red when the player holds fewer keys than the release needs, and white otherwise, so the warning matches what is shown.

On attach, onAttachedToWindow calls setParams and then loadImage. setParams re-reads mTotalKeyCnt from the user's item count for item 3, but mColor is not touched there. It keeps whatever updateValue last set. The comment says this outright: the count refreshes on every attach, while mUseKeyCnt and mColor keep their old values. So if keys are gained or spent between updates, the displayed count is current but its red or white color reflects the old total.

I'll recompute mColor in setParams right after reading mTotalKeyCnt, using mTotalKeyCnt < mUseKeyCnt to choose red and anything else to choose white. Equal counts therefore stay white. I'll also update the comment to match. updateValue probably sets mColor the same way, and I need to check that its comparison agrees. A test should attach the tag with a total below, equal to, and above mUseKeyCnt, and check that the color becomes red only in the below case.